The recurring-payments screen draws its icon through a helper whose name, nullValue.Hilt_GameListActivity1, gives no hint that it renders an icon. Readers have to trace it to understand the call. The icon should be drawn by an obviously named call, with the same arguments and appearance, so the code reads clearly.

Today this composable builds a tint with ColorKt.Color(4279090571L). It then passes a painter built from setChipDelegate.setIconSize_3, two nulls, that colour, the composer, and the flags 3120 and 4 to nullValue.Hilt_GameListActivity1. The argument order is an icon, a description, a modifier, a tint, the composer, a changed mask and a default mask. That matches Compose Material's Icon, so I mean to call androidx.compose.material.IconKt.Icon directly. I would not add a local wrapper with a better name, because that keeps an extra hop in the call path. The same call pattern appears in the sibling screens (edit recurring payment, wallet transfer, history, bank withdraw and others), so they change together.

The arguments must stay exactly as they are, especially 3120 and 4, because those masks line up with the parameter positions. The tint has to stay a long, since the literal is above Integer.MAX_VALUE. The trace-in-progress early return after the call stays the same. I should check that nothing else in this file still uses the nullValue import before dropping it. A screenshot or UI test should confirm the icon still renders with the same tint.